The size-fallback method in SizeSelector uses terse local names (wa, ha) for the encoder's width and height alignments. This makes the clamp-and-align arithmetic hard to read and review. Give them descriptive names without changing the computed sizes, in line with the same cleanup elsewhere.

When cap.isSizeSupported(width, height) is false, the method reads the width and height alignments into wa and ha. It clamps the requested width to getSupportedWidths() and rounds it down to a multiple of wa. It then scales the height by x / width, clamps it to getSupportedHeightsFor(x), and rounds it down to a multiple of ha. The logic is fine, but two-letter names next to x and y make it easy to mix up which alignment goes with which axis. CropImageActivity has the same kind of short names (in, ax, ay), and those are getting spelled-out names too.

I'm only renaming, to widthAlignment and heightAlignment. The order of operations, the integer division before the multiply, and which alignment applies to which axis all stay exactly as they are. Behaviour must not change, including the rounding down and the early return for supported sizes. An existing or quick test with an unsupported size and non-unit alignments should give the same x and y as before.